The plugin manager can register a plugin path and version even when copying the zip to the SD card fails partway, so later lookups point at a missing or truncated file. Two background threads starting together can also both initialize the plugin map. Plugins should be recorded only after a successful copy, and initialization should happen once.

In the init routine, for each bundled plugin, the code builds the target File under sdcardPath, puts the absolute path and the version (under packageName + "_version") into myPlugins, and only then copies the asset stream to that file. If the copy throws, the catch just prints the stack trace, but the map entry already exists. Callers then treat the plugin as installed at a path that may hold nothing or a partial zip. I am moving both puts to after the streams are flushed and closed, inside the same try. A failed copy then leaves no entry. I still need to check the exists() branch: if it skips the copy, I have to confirm that path still reaches the puts or is handled on purpose.

The two run methods that start new threads each check myPlugins == null and call initPlugin without locking. Concurrent threads can both see null and both run it, copying files over each other. I am wrapping the check and the call in synchronized on WVPluginManager.this. That is simpler than making initPlugin itself synchronized, because I do not know its other callers yet. A test should check that a copy failure leaves no map entry and that concurrent starts run initPlugin once.